In the mask builder, pressing undo after a change such as adding a column leaves the panel with a second copy of the builder's components stacked on the first. Undo and redo should rebuild the panel in place, so it shows one builder and keeps the same component count as before.

RdPanel.build() creates the models and lays out the grid, and it probably adds its components each time it runs without clearing what an earlier build left. Undo and redo go through build() again on the same panel, so every call stacks another set of components on top of the last one. The direct fix is for build() to remove all existing components before it makes the models again. It is worth checking whether any caller depends on build() adding to children that already exist, because that would argue for clearing only in the undo and redo paths. I prefer the shared entry point, though, so every rebuild starts from an empty panel.

The test in DbToSpecTest opens a mask builder on a small table and records openedPanel.getComponentCount(). It then clicks "addCol", clicks "   undo   ", and asserts the count equals the recorded value. The recovery rows are keyed by the second they are written in, so the test sleeps a little over one second before undo. Otherwise the undo step could share its key with the state written before the change.